Attachment tap handling in EntryClickAction still casts the result of CollectionsKt.firstOrNull to FileAsset, though the generic return type already gives a FileAsset. The redundant cast adds noise and hides type mismatches the compiler would otherwise catch. The call should read cleanly and behave exactly as before.

When the message content is a StaticContentFormat.AttachmentsFormat, the code takes the first element of getAttachments() through CollectionsKt.firstOrNull, casts it to FileAsset, and passes its id to oneArgFunction, or null when the list is empty. The existing comment says a null result still invokes the callback with a null id. firstOrNull is generic, so if getAttachments() is typed as a list of FileAsset, which is probably the case, the cast adds nothing. Leaving it in would also mask the error if the attachment type ever changed. The same cleanup is being made in FormMessageViewModel.tryBeginSubmit around submitting.getValue().

I am dropping only the cast. I keep the explicit null check and the callback call with a possibly null id, because callers rely on being notified even when there is no attachment. I need to confirm that getAttachments() is declared with a FileAsset element type. Otherwise the assignment will not compile. A test should check that an empty attachment list calls the callback with null, and that a non-empty list passes the first asset's id.